The app's screens use several different names for the same basecore helpers. Item clicks go through SimpleItemClickListener, an abstract ItemClickListener class or HookRecyclerViewClickListener, and toasts through ToastUtils.show, showMsg or showMessage. Each screen should use the single item-click contract and the single toast call that basecore now provides, so every screen, including SelfSupportFragment, builds against it.

SelfSupportFragment wires its grid adapter with an anonymous subclass of SimpleItemClickListener and overrides onItemClick(view, position). It shows messages with ToastUtils.show(context, msg). Some other screens use a different variant. TeamActivity overrides onItemClickListener on HookRecyclerViewClickListener, and CollectionActivity calls showMessage. The base library is settling on one form: ItemClickListener, implemented directly as an interface with onItemClick, and ToastUtils.showToast. Calls to the old names will probably stop compiling.

In this file I switch the import to ItemClickListener and implement it as an interface, with no constructor parentheses. The onItemClick signature and its body stay the same, so behaviour by position is unchanged. I also rename the toast call to showToast with the same arguments. Keeping local adapter-style wrappers would only spread the inconsistency further, so I am not doing that. Every other caller needs the same edits, including GiftMallActivity's setItemClickListener and its finishLoadMore rename. A compile of the whole module, plus a quick tap on a grid item, should confirm that proCode is still passed.